Null-safe equality checks in `equals` methods, such as `Login`, `Registration` and others in the codebase, go through a project-local `Equality` helper with two spellings. We want them all to use Kotlin's standard `Intrinsics.areEqual`, so there is one well-known helper with the same behaviour everywhere.

Right now `Login.equals` compares `loginHint` through `Equality.areEqual`, next to a direct `properties.equals` and a `canGoBack` check. Other classes call the same helper, and some call `Equality.equal` instead. `Intrinsics.areEqual` in `kotlin.jvm.internal` already provides null-safe equality: null matches only null, otherwise it defers to `equals`. So the in-house wrapper is redundant. In this file the fix is to swap the import and the call. The comment about comparing `customUrl` by hand still holds, and the `HashCodes` import stays.

I assume `Intrinsics.areEqual` gives the same result as the old helper, so `loginHint` still compares equal when both are null. That is worth a quick check of `Equality`'s body. Every other caller, including the `Equality.equal` spellings, has to move over too, and only after that can I judge whether `Equality` can be removed. A test should pin that two `Login`s with null `loginHint` are equal, and that null against non-null is not.